The episode screens in the podcast app carry redundant casts: results of findViewById are cast to View even though that method already returns a View, and in one place a playlist lookup is cast to AudioItem when the playlist presumably already yields that type. These casts add noise, trigger IDE and lint warnings about redundant casts, and hide real casts among meaningless ones. The wanted outcome is the same behaviour across all episode activities, without the needless casts.

In this activity, several lookups for plain views (the artist line, the buttons container, the background frosting) wrap findViewById in a cast to View. findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern repeats across the other episode activities, sometimes written with the fully qualified android.view.View, so it makes sense to clean all of them in one pass rather than leave the warnings in some screens.

I am dropping casts whose target is exactly View, plus the one cast to AudioItem on the playlist lookup. The casts to TextView and ImageButton stay, because they narrow the type and the code calls subtype methods on those widgets, so they are not redundant. The AudioItem cast on playlist.getItem(currentTrack) is in the same category as the View casts only if getItem is declared to return AudioItem. I still need to confirm that. If it returned a supertype, removing the cast would simply fail to compile, not change behaviour quietly. Either way, the null check on item and the isRemote and isReady logic that follow keep the same semantics.

Edge cases are minimal. A null result from findViewById stays null without a cast, so the existing null guards before registerForContextMenu, setOnClickListener and setBackgroundColor still work as before. There is nothing new to unit test. The real check is that the project compiles cleanly with fewer warnings and that the episode screens still show the artist section, the buttons' context menu and the frosting colour as before.